After a new search replaces the list with fewer rows than before, infinite scrolling stops working. Scrolling to the bottom of the new results never asks for page 2. The page count does reset, but no further page is requested until the list grows again, and nothing makes it grow. Paging should resume for every new search. An empty page should still end the loading.

Right now `onScroll` handles a shorter list by resetting `currentPage` to 1, recording the new `previousTotalItemCount` and setting `loading` to true. Loading is only cleared when `totalItemCount > previousTotalItemCount`. Since the shorter count was just stored as the baseline, that check fails on every later scroll. `loading` stays true for good, and the near-end check never fires again. The initial `loading = true` only worked because the first results grow the list from 0.

I'll treat any change in row count as "the pending page has arrived". When the count differs, I reset the page if it shrank, store the new count, and clear `loading`. Starting with `loading` false is fine because the `totalItemCount > 0` guard keeps an empty list from asking for anything. An empty page leaves the count unchanged, so `loading` probably stays set from the request path and loading ends, which keeps the documented behaviour. I'm not adding a separate "reset" call; detecting the shrink inside `onScroll` keeps callers unchanged. A test should cover three cases: a second, shorter search that then requests page 2 near the end; an empty page that stops further requests; and the first page loading from an empty start.